In BeautyPipeline, the parameter names on the overridden applyCvResult and onIndexChanged methods are misleading. "callback" holds a CvResult, "fromTarget" is really an index, and "dup" does not say what the flag means. I want names that match what is passed, so readers can follow the override correctly.

The class overrides applyCvResult, which stores the incoming CvResult on outputFilter.outputCallback when outputFilter exists. It also overrides onIndexChanged, which skips sizing for anything in excludedInputs and then hands off to super.onIndexChanged. The parameter names are the problem. The CvResult is called "callback" only because the field it lands in is outputCallback. The int is called "fromTarget", but it is just the index that changed. The boolean "dup" hints at duplication, while it probably signals that new data has arrived. I'll rename them to cvResult, index and newData. Ideally these match the declarations in CvResultListener and BaseFilterGroup, which I should check.

This is a rename only. Every use inside each method changes, including the values forwarded to super.onIndexChanged, and nothing else moves. The exclusion check, the null guard on outputFilter, and the rule that sizes are set before the parent forwards the input all stay as they are. Renaming parameters changes no signature, so no caller needs touching and no new test is needed. Existing tests should keep passing unchanged.